In MyMapView, the two methods that turn the map view's corners into map coordinates name their local variables wrongly. They call the horizontal edge "top" and the vertical edge "bottom". The names should match what the values are, so readers are not misled into suspecting a coordinate bug.

The method ending in the left-bottom corner and getRightTopLocation each read two edges of mapView, build a Point, and pass it to baiduMap's projection through fromScreenLocation. The comments above them already say the first value is the x coordinate and the second is the y coordinate. Even so, the locals are called top and bottom. In getRightTopLocation this means getRight lands in a variable named top and getTop lands in one named bottom. The behaviour looks right, because the Point constructor takes x then y, but anyone reading the code would wonder whether the corners are swapped.

I'll rename the locals to x and y in both methods. I won't restructure anything or inline the calls. That keeps the values and the order passed to Point exactly as they are, so the returned LatLng does not change. Nothing else depends on these locals, so no other code needs to change. Since behaviour is untouched, any existing checks of the corner locations should keep passing unchanged.